MonthDayPickerHelper and several sibling listeners and runnables do their null checks through a local `unnamed.Intrinsics` helper with an unclear method `f`. Those checks should go through the standard Kotlin runtime's null-check instead, so the code stays consistent and readable and stops depending on that local helper.

Right now `showTimePicker` imports `unnamed.Intrinsics` and calls `Intrinsics.f` on the captured `activity`, `block` and `dayList`, passing names like "$this_showMonthDayStartDialog" as the label. After that it launches `Business_DialogKt.selectDayAfterDelay` in the activity's lifecycle scope. The name `f` says nothing about what it does. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which throws with the given name when the value is null. I will switch the import and the three calls over to it and keep the same argument names, so any failure message still names the same value. I will not add a new wrapper, because the standard method is already on the classpath.

The same change is needed in every class that calls `f`. That includes AdFinishedRunnable, DelayedAction, PopupDismissListener, DialogCloseListener and the other listeners. Some of those classes live in package `unnamed` and never imported the helper, so they need the explicit import added. Whether the local helper can then be deleted still needs a look for any callers I have missed. A test should check that `showTimePicker` still launches the selection when given non-null inputs, and that a null captured value fails with its parameter name in the message.